The connectivity cache interceptor is hard to read. Its locals have opaque names like `request2` and `z`, and a trailing `let` does nothing but hand the built request back unchanged. I want it tidied so the online/offline cache logic is easy to follow, with exactly the same behaviour for GET and non-GET requests.

Right now `intercept` stores the rewritten request in `request2` and names the connectivity result `z`. It then ends the if/else with `.let { newBuilder -> newBuilder }`, which returns what it receives and adds nothing. Despite its name, `newBuilder` holds an already built `Request`, not a builder. The behaviour itself is fine. For GET requests it sets "public, max-age=20" when online and "public, only-if-cached, max-stale=60" when offline. A missing network-state permission counts as offline, and other methods pass through unchanged. Only the naming and the no-op hide this.

I'll rename `request2` to `forwardedRequest`, since that is the request handed to `chain.proceed`. I'll rename `z` to `isOnline` and drop the identity `let`. I'm keeping the surrounding `.let` chains rather than restructuring into early returns, so the change stays a pure rename-and-trim. Nothing outside this method should be affected. Existing tests for the header values, the permission-denied path and non-GET pass-through should keep passing without edits.